Every Robolectric test class repeats the same `@Config` that registers the Crashlytics shadow and instruments the Crashlytics package. This boilerplate is easy to forget on a new test, which then talks to the real Crashlytics. The shadow should apply to all tests from one place, so individual test classes no longer have to declare it.

Today ExpiredSessionTest carries `@Config(shadows = [ShadowCrashlytics::class], instrumentedPackages = ["com.google.firebase.crashlytics"])`, as do RouterTest, DownloadTest, DownloadRemoveTest, LogoutTest, IntroTest and others. The setting is the same everywhere and only there to stub Crashlytics. Copying it per class means one omission can make a test touch the real Firebase client. I would move it to a project-wide Robolectric configuration, probably a `robolectric.properties` under the test resources with the shadows and instrumentedPackages keys. That beats a shared base class or a custom runner because the test classes stay plain `@RunWith(RobolectricTestRunner::class)` and need no inheritance.

The other change across these classes is dropping the `ShadowCrashlytics` and `Config` imports. Classes that still need `@GraphicsMode` keep it. I still need to check that no test uses `@Config` for other settings, such as sdk or qualifiers, because those would still need the annotation. The global file also has to use the fully qualified shadow class name. To confirm the change, these tests should run with Crashlytics still shadowed, and a test with no annotation at all should not reach the real client.